A freshly created player panel highlights the wrong mode button. If the sampler was in another mode (the roused one, say), the panel lights up roused, yet every new panel switches the sampler to the ease mode. The buttons should always match the sampler's real mode. The panel also never lets go of its stop broadcast receiver when it leaves the screen, so registered receivers pile up.

Right now the panel's setup code reads `FFTDataSample.getMode()` to choose which button to paint: ease gets the round background and white text when the mode is 2, otherwise roused does. Only after that does it call `FFTDataSample.setMode(2)`. The highlight therefore reflects the old mode and the sampler ends up in the new one. Inverting the condition or hard-coding the ease highlight would also work, but moving the `setMode(2)` call ahead of the check is simpler. The existing branch then reads the real mode and stays right if the reset ever changes. Separately, `registerStopLoveSelfReceiver()` registers against the view's context when the view is built, and nothing unregisters it. The detach path already removes the handler's callbacks, so I'll call `getContext().unregisterReceiver(stopLoveSelfReceiver)` at the end of that method, probably `onDetachedFromWindow`, and note on the registration that it is undone on detach.

A test should set the sampler to some other mode, for example 8, and then build the panel. It should assert that the mode is now 2 and that the ease button's text is white. It should then attach the panel to an activity, remove it, and check that the application's registered receiver count is back to where it started.